The map screen state class, and several data response classes beside it, do their null checks and field comparisons through calls to C3.k_2 with methods named e, a or areEqual. These names say nothing about what the calls do, and the check calls take the parameter name first and the value second. That makes the equality and null-check code hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain. Behaviour must not change.

Right now MapUiState checks members and allFeatures for null in its constructor by calling C3.k_2.e with the parameter name first and the value second. Its copy helper repeats those checks on newMembers and newAllFeatures before it builds a new instance. Its equals compares teamName, teamLabel, teamColor, members and allFeatures through C3.k_2.a. From how they are used, e is probably a not-null parameter check and a is probably null-tolerant equality. The names are unclear, though, and the argument order is reversed compared with the usual helper. That is why the code is hard to read.

I want to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Those are the conventional runtime helpers for this kind of code, and anyone reading the class will know them. I'll leave equals itself as it is: the early returns, the boolean comparisons and the hash stay, because the class comment says equality covers all eleven fields. Rewriting these as Objects.equals or requireNonNull would also work, but that would change the exception type thrown on a null argument. So I keep to Intrinsics, since it matches what the other data classes are moving to. One detail to watch: the argument order swaps, so every call has to become value first, name second. In copy, the names passed must stay "members" and "allFeatures", not the local variable names.

The same replacement applies to the data classes TeamLocationsResponse, LeadInfo, HelpResponse, MeResponse and MapFeaturesResponse. Some of them called k_2.a and others called k_2.areEqual; both become Intrinsics.areEqual. Each file's C3.k_2 import has to go and an Intrinsics import comes in. After that I still need to search the rest of the project for leftover k_2 references before deciding whether C3.k_2 can be deleted.

A test should pin down the following. Passing null for members or allFeatures, to the constructor or to copy, still throws and names the right parameter. Two states that differ in any single field are unequal. Null teamName, teamLabel or teamColor compare equal to null and unequal to a value. Equal states give equal hashes.